Several settings fragments, among them the encryption screen, call the fragment base class through one-letter methods such as a(), e(), l() and R(). What each does is unclear, so the code is hard to read or change. We want these fragments to use the ordinary Fragment names for getting a string, the host activity and the context, and for the resume callback. Behaviour must stay the same: the same title, labels refreshed on resume, and the same activate and reset dialogs.

Right now getTitle returns a(R.string.fragment_encryption_title). updateStatus and onClick get the EncryptionManager through getInstance(e()). The override R() calls super.R() and then updateStatus() to redraw the buttons. The reset confirmation dialog is built from l(). Nothing in these names says what they do. From the call sites I take a() to resolve a string resource, e() to be the host activity, since requireUnlocked also gets it as its first argument, l() to be a plain context, and R() to be the resume callback.

I could add readable wrapper methods in the base fragment that forward to the short ones. That would leave the unclear names as the real API and add one more layer to read. So I call the standard names directly: getString, getActivity, getContext and onResume. I keep the split the code already has. Where e() is used I pass getActivity(), and where l() is used I pass getContext(), so callers that may need an activity still get one. The onResume override keeps its order: super.onResume() runs first, then updateStatus(). Because it carries @Override, a wrong lifecycle name fails to compile and cannot quietly stop being called.

The same rename applies to BackupFragment, ArchiveFragment and the other fragments that change with it, including onCreate, onOptionsItemSelected, onSaveInstanceState and getArguments. A test should check that returning to the encryption screen refreshes the activate label, that the title resolves, and that the reset button still opens the confirmation dialog.